In the order progress list, the expanded order card has two display problems. The progress label shows a raw decimal value, for example "45.0%", when it should show a whole-number percentage. When a user scrolls while an order's item details are still loading, the details list can show items from a different order, because recycled rows receive responses meant for other orders. A stale list can also linger from a previous binding. Each card should show only its own order's items, and the percentage should read cleanly.

Right now `progress_tv` gets `progress+"%"`. Since `progress` is probably a float or double, concatenation prints it with a decimal part. Casting to int before concatenating gives the whole-number label. `setProgress(progress,100)` keeps the unrounded value, so only the text changes.

The larger problem is in `getOrderItems`. It starts a Retrofit call and, in the callback, writes `orderItems` into `((CustomViewHolder)holder).detail_listView` after checking only that the response carries a non-empty item list. RecyclerView recycles view holders, so by the time the response arrives the holder may be bound to another order, and that order's card shows the wrong items. Cancelling the call on recycle would need call tracking and the adapter's recycle hooks. It is lighter to tag `holder.itemView` with `orderId` when the request starts and, in `onResponse`, apply the result only if `Objects.equals(orderId, holder.itemView.getTag())`. `Objects.equals` also handles a null tag. I also clear `detail_listView`'s adapter when a request starts, so a recycled card does not show the old order's list while loading. The existing comment says an empty or missing item list leaves the detail list unchanged. After this clearing, unchanged means empty rather than stale, which seems right.

Edge cases: the dialog is still dismissed whatever the tag says, so a mismatched response does not leave a spinner up. If anything else uses `itemView`'s tag, it would clash, and that still needs a look. A test should bind a holder to order A, rebind it to order B, then deliver A's response and assert that the list does not show A's items. Another should check that a progress of 45.0 renders "45%".